Several small faults in the camera peer-to-peer context class make it unreliable. The IP-address query loops forever if the camera keeps timing out instead of giving up after a few tries. Command strings with non-ASCII characters are sent with a wrong length and can be cut off. The IO-control receive loop stops when the session status is a positive value. Talk audio frame timestamps are in nanoseconds, which the device does not expect. After a failed speaker stop, the talk session stays marked as stopping forever. Each of these should behave correctly.

The IP-address request loop sends "/param.cgi?action=list&group=Interface1.Net.IPAddress" and waits for a reply inside while(true). When m_session_status is -20011, which the existing comment treats as a receive timeout, the loop simply continues and resends. That is fine for one dropped packet. But a camera that never answers keeps the caller spinning forever. I want a bounded retry: a local counter declared before the loop, incremented in the timeout branch, allowing three attempts in total. Once the count is used up, the condition fails and control falls into the existing else branch, which handles the other error cases, so I don't need a new exit path. Pre-incrementing inside the condition keeps it to one line and counts the first timeout as attempt two of three.

In the command-sending method the length written into bytes 4 to 7 of ctrlBuf comes from commandString.length(), which counts UTF-16 chars, while the payload copied is commandString.getBytes(). For any multi-byte character those differ, so the header lies and arraycopy copies fewer bytes than exist. I encode once, keep the array, and use its length for both the header and the copy. I keep the default charset, as before, because what the device expects needs a check elsewhere, and this fix only makes the length consistent. A string longer than the buffer still overflows ctrlBuf, which is sized MAX_SIZE_IOCTRL_BUF/2. That bound is a separate concern I'm leaving alone.

The receive loop after a command runs while m_session_status == 0. Elsewhere only negative values are treated as failures (the speaker-stop path checks < 0), so a positive status, probably a byte count or an informational code, ends the loop early and the response is lost. Changing the guard to >= 0 matches the error convention used in the rest of the class.

For talk audio, both the FRAMEINFO_t timestamp and the bytes written at offsets 12 to 15 of the frame-info array use (int)System.nanoTime(). Truncating nanoseconds to 32 bits wraps in about four seconds and is the wrong unit. Dividing by 1,000,000 before the cast gives milliseconds, which are what these frame headers probably carry. Both places need the same change so the struct and the serialized bytes agree. The two nanoTime calls still run at slightly different moments. I'll accept that, as before.

When stopping the speaker, talkSessionStopping is set before the IO control. If m_session_status comes back negative, the method prints the error and returns false but leaves the flag set, so later stop or start attempts that check it probably believe a stop is still in progress. Clearing it before returning fixes that. Other early-return paths in that method still need a look for the same issue.

Tests should cover these cases. A mock that always returns -20011 should make the IP query give up after exactly three sends. A command containing a multi-byte character should produce a header length equal to its encoded byte count. A positive session status should keep the receive loop running. The talk timestamp should be milliseconds-scale. A failed speaker stop should leave talkSessionStopping false.